TestDeviceType.fromValue only recognizes a handful of device codes. Newer devices such as the Mizi2, brush, beauty pen, ultrasonic and the others come back as TestDeviceTypeUnknown even though the enum declares them. Every declared device value should map back to its own constant, so these devices are identified correctly.

Today fromValue switches on the integer and has cases only for 0 through 4 and 100, and its Javadoc says so. Everything else falls to TestDeviceTypeUnknown, including codes that belong to declared constants: TestDeviceTypeMizi2, RadiantAnion, Brush, BeautyPen, Ultrasonic, ZLY and BrushMini. The switch was probably never extended when those constants were added. I'm adding cases 5 through 10 and 71. These numbers need checking against each constant's declared value before I commit to them. I'll keep the explicit switch, matching the existing style, and change the comment so it says every declared value maps to its constant.

The switch can drift out of sync again, so the test should stop listing constants by hand. It should loop over TestDeviceType.values() and assert a round trip through getValue and fromValue for each one. That guard catches any future constant that is added without a case. It also covers Unknown itself, so its declared value needs a look, because its round trip must hold too. The assertion that -1 maps to Unknown stays.